When a chart in an XLSX file fails to parse, the exception is swallowed silently, so the failure never reaches the collected parse errors or the log. Chart failures should be recorded and reported like other non-fatal errors. Also, the summary log line that lists the sheet entries does not format correctly.

In the chart-processing loop, the catch around building a holder and adding it to `this.charts` is empty. A broken chart simply disappears, and `errors` never learns about it. Other failures in this parser are recorded, which is why the later summary can decide whether to log anything. I want the chart path to follow that same pattern. I convert the caught exception with `XlsxUtils.toXlsxException`, add it to `errors`, tag it with `XLSXException.FEATURE.CHART` so it can be told apart from other kinds of failure, and log it at WARNING through `logException`. The loop keeps going, so `applyCharts` still receives the charts that did parse.

The summary line has its own bug. It concatenates `getAllSheetEntries()` onto the message string and passes no parameter, so the literal `{0}` stays in the output. Passing the entries as the log parameter fixes that. A test should feed in a malformed chart and check that `errors` contains one CHART-tagged exception while the remaining charts are still applied.